The paged lookups on the web cache DAOs take parameters called begin and end. The second parameter is really a maximum row count, not an end index. Callers reading the signature reasonably pass an end index and get the wrong page. The parameter names should say what the values mean, on both the interfaces and the base implementations, for findByWebCacheConfigurationId and findByType.

Today findByWebCacheConfigurationId(long, int begin, int end, OrderByComparator) passes end straight to q.setMaxResults and begin to q.setFirstResult, each only when it is not -1. So begin 10 with end 5 returns up to 5 rows starting at row 10. The Javadoc admits this, but the parameter names contradict it. Any caller treating end as an exclusive end index, as begin/end pairs usually are, probably asks for the wrong window. I could change the behaviour to compute end minus begin. That would silently change results for every existing caller that already passes a count, and it would need handling for the -1 sentinel on one side only. Renaming to start and maxResults keeps behaviour identical and makes the contract readable, so I'll do that.

The rename has to be consistent. Both overloads in this base class change, including the three-argument overload that delegates with a null comparator. The WebCacheServerDAO interface changes too, and so do WebCacheConfigurationDAO and its base implementation's findByType, which share the same pattern. The Javadoc gets reworded to describe maxResults directly. Because Java binds arguments by position, callers need no edits, and the -1 checks stay as they are. A test should pin down that start 10 with maxResults 5 yields at most 5 rows from offset 10, and that -1 for either argument leaves that bound unset.